The hand-written view binding classes, such as ProgressBarLayoutBinding, assume their root is always a LinearLayout and cast the first child's parent to it. Any layout whose container is another kind of ViewGroup fails at runtime. The bindings should accept whatever container actually holds the views.

Right now ProgressBarLayoutBinding takes progressBarBackground, progressBarStepsLayout, progressBarView and startOfProgressBar. It sets rootView by casting progressBarBackground.getParent() to LinearLayout, and getRoot() returns that LinearLayout. If the views sit inside a FrameLayout, a ConstraintLayout or a merge-style parent, the cast throws ClassCastException as soon as the binding is built. Nothing in the class needs LinearLayout-specific API. It only stores the root and hands it back, so ViewGroup is the narrowest type that is actually required.

I am widening the field, the cast and the getRoot() return type to ViewGroup. I am not adding a per-layout generic parameter, because that would make every caller spell out a type argument. The sibling bindings (StarButton, CustomEditText, CircularCloseButton and others) need the same change, and their unused LinearLayout imports should go. Callers that assign getRoot() to a LinearLayout variable will stop compiling, so they need a look. If a parent is null, the binding still stores null, the same as before. A test should build the binding with views inside a non-LinearLayout parent and check that getRoot() returns that parent without throwing.